The small-theater list fragment no longer matches the reworked list base class and the newer quick-adapter library. Its first load, the retry button and the reload after login all need to go through the base's refresh path again. The first-page hook that records the list count must still run, so the theater list keeps loading and counting correctly.

Right now SmallTheaterFragment calls a no-argument loadData() from initData, from the retry listener and from the login-success observer. It also overrides onLoadSuccess, where it calls ListCountHelper.recordCount with mAdapter.data.size before delegating to super. In BaseMnListFragment, loadData is the suspend page fetch taking isRefresh and params, which the helper calls. The public entry point is refreshData, which can show the loading state and then asks the helper for a new list. The first-page hook the helper forwards to is onRefreshSuccess, which calls submitData with data.list and data.next. So I route all three reload triggers through refreshData and rename the override to onRefreshSuccess. Calling the fetch directly would skip the helper's state handling, and no onLoadSuccess hook exists in the base.

I keep recordCount ahead of super.onRefreshSuccess so it still counts only the items already shown. The login path still scrolls to top before refreshing. onLoadMoreSuccess and getTheaterList stay as they are. Tests should pin down three things. The initial load, retry and login each trigger exactly one refresh. recordCount receives the pre-submit size. Load-more still appends.